ScaleImageView decides whether to load an image from local disk or from a URL by asking an in-house file-existence helper from the app's tools module. We want this view to stop depending on that helper and to rely on the shared utility library the project already uses. That cuts a cross-module dependency and keeps the local-versus-remote behaviour the same.

Right now ScaleImageView calls FileChecker.isFileExists in two places. The first is the thumbnail path, where a local file gets loaded through ImageLoader with a File and anything else falls through to another branch. The second is the full-size load into the Glide target, where an existing file is loaded as a File and anything else goes to the url-string overload. The class already imports com.blankj.utilcode.util.Utils, so blankj's utilcode is on the classpath. Its FileUtils.isFileExists(String) is a drop-in call with the same shape. I'd rather use it than keep the app.tools.common.file import alive. That import is probably being retired or moved, though I still need to confirm that.

The edge cases live in the inputs. thumbnailPath can come from FileUtil.getUsefulPath, and url may be a remote address. Both can be null or empty. For each of those inputs I need to check that FileUtils.isFileExists returns false without throwing, so that the remote-load path still runs. I also need to look at how it treats content-URI strings compared with the old helper. A test should cover an existing local path, a missing path, a null path and an http URL, and confirm which load branch each one takes.